The home-follow presenter's RxJava chains, its CompositeDisposable use and its EventBus registration call methods with unclear single-letter names (b, a, d, e) instead of the names the libraries actually publish. The file is hard to read, and it probably does not build against the RxJava and EventBus versions the project uses. Other presenters have the same problem. I want this presenter to use the libraries' real method names while keeping exactly the same threading, disposal and event registration behaviour, so the module builds and reads normally again.

In this presenter, the basic-HTML request chains `.b(ioScheduler)`, then `.a(mainScheduler)`, then `.a(new ResponseObserver…)`. The list-building Single chain has the same shape with a `SingleObserver`. Each observer's `onSubscribe` hands its disposable to `compositeDisposable.b(d)`. Setup calls `EventBus.b().d(this)` before `loadReportUrl()` and `loadData()`, and teardown calls `EventBus.b().e(this)`. Because `a` is used both with a scheduler and with an observer, the meaning only comes from the argument types. The names don't match the public RxJava or EventBus API, which is the real problem.

Mapping by argument and position, `b(ioScheduler)` is `subscribeOn`, `a(mainScheduler)` is `observeOn`, and `a(observer)` is the terminal `subscribe`. On the composite, `b(d)` is `add`. On EventBus, `b()` returns the shared instance, so it is `getDefault()`. The `d(this)` call in setup is `register` and the `e(this)` call in teardown is `unregister`. I could add small adapter wrappers that keep the letter names, but that would just carry the confusion forward. Calling the standard methods directly is simpler. I'll keep the PatchProxy guards, the change-redirect indices and the call order as they are, so that registration still happens before the loads.

The same renaming is needed in the other presenters: WorkDetailPresenter, BaseOriginalVideoPresenter and CommentPresenter. WorksMainPresenter also needs `subscribe2` renamed to `subscribe`, and its `io()`/`ui()` calls changed to `ioScheduler()`/`mainScheduler()`. Any remaining presenters probably need a look too. A test should use trampoline schedulers and check three things: that results reach the view through the observers, that each disposable ends up in the composite so teardown can cancel pending work, and that the presenter is registered with the default EventBus after setup and unregistered after teardown.